In the Windows branch of ProgramApplet, `programstatus` is declared and set to 0 well before it receives its only meaningful value. That placeholder value is misleading. I want the variable declared where it is assigned, so the block reads more clearly, with behaviour unchanged.

Right now the Windows branch opens by declaring `programstatus` as 0. It then runs the `ag_jni.AG_CheckMaster()` check and its `masterstatus == -1` handling. Only after that does it assign `programstatus` from `ag_jni.AG_ProgramDongle` with `args[0]` through `args[6]`. The following `if (programstatus == 0)` test reads that returned value, not the initial 0. As far as I can tell, the starting 0 is never read, so it only suggests a default that has no real meaning. I'll declare the variable as an `int` at the `AG_ProgramDongle` call and drop the early declaration.

Another option is to keep the early declaration and just remove the initializer. That still leaves a gap between the declaration and its use, so combining them is cleaner. If anything in the master-check section does touch `programstatus`, the move won't compile, so the compiler will catch that. Nothing else needs to change. Since this is purely structural, a clean build plus the existing flow behaving as before is enough. I don't need a new test.